The app needs an icon button with a back arrow that opens the settings. Today the shared button wrappers only cover filled and outlined buttons, so no screen can show an icon button. The results and detail screens being wired in need one with its content, colours and default behaviour matching the rest of the app.

The class `m0` holds thin static wrappers that forward Compose button calls to `ButtonKt`. Each one unwraps the modifier with `Q.l_2.unwrap`, passes `composer.real` and `changed`, and supplies a fixed default mask, for example 508 for `OutlinedButton`. No wrapper exists for `IconButtonKt.IconButton`. The icon button's call site does not pass its content lambda: the caller reads `ComposableSingletons.openSettingsContent` into a local it never uses. So the wrapper has to supply that content itself instead of taking it as a parameter. The default mask to pass is 30.

I will add a static method `d` that takes onClick, modifier, enabled, `IconButtonColors`, the interaction source, the composer and `changed`. It forwards to `IconButton` with `openSettingsContent` fixed as the content. It needs imports for `IconButtonColors` and `IconButtonKt`. I still need to check that `openSettingsContent` really is the back-arrow lambda with the expected type, and that a mask of 30 leaves colours and the interaction source defaulted where callers pass null. A test should show that a tap calls onClick and that the arrow icon renders.